InternalAnnotationSet fails to compile: its static initializer builds the set of kotlin.internal annotations (NoInfer and Exact) through a helper and an FqName type that nothing in this file resolves. The class should build that fixed two-element set using the standard Kotlin collections and name types.

The static initializer creates the singleton INSTANCE and then fills annotations by handing an array of two FqName values, "kotlin.internal.NoInfer" and "kotlin.internal.Exact", to SetsKt2.toSetOrEmpty. The file imports only java.util.Set and NotNull, so FqName and SetsKt2 have nothing to resolve against. SetsKt2 is an unclear name that probably does not exist in the project. I will import kotlin.collections.SetsKt and kotlin.reflect.jvm.internal.impl.name.FqName, and build the set with SetsKt.setOf on the same array.

I am not looking for any other helper. The array never contains nulls and is never empty, so setOf covers it, and the "or empty" behaviour has nothing to handle. The two names and the build-once behaviour at class init stay the same. PackagePartProvider gets different kotlin imports (CollectionsKt and Intrinsics), so the fix is about resolving names in this file. A test should check that the set has exactly the two FqNames and answers contains for both.